The DOCX export does not write document-wide footnote and endnote properties into word/settings.xml. Even where section-level note properties are written, the list of special notes they refer to, such as the separator and continuation-separator notes, is dropped. Word expects settings.xml to carry these properties and their note id references. Without them, exported files lose their note layout settings and the link to the separator notes. The export should write the document-level footnote and endnote properties in settings.xml, including each referenced note id, in the order the schema requires.

Today the section properties writer has two private static helpers, writeFootnotePr and writeEndnotePr. Each takes only the stream writer and the properties object. They emit the footnotePr or endnotePr element with its optional position, number format, start and restart children, and nothing more. Their only caller is the section writer, so the notes listed on a FootnoteProperties or EndnoteProperties object never reach the output. The settings part writer also has no way to produce these elements.

What I need is for the settings writer to emit the same footnotePr and endnotePr blocks, followed by one footnote or endnote child per referenced note, each carrying a w:id. Those ids are not stored as plain strings. They have to be turned into the ids the exporter assigns when it writes the notes part. That means the helpers need the DocxExporter, which the settings writer can pass through getContext().

I could copy the element-writing logic into the settings writer. But the position, format, start and restart handling would then live in two places and could drift apart. It is better to make both helpers public, add the exporter as their first parameter, and call them from both places. The section writer already has an exporter in scope, so its two calls only need to pass it along. The settings writer imports SectionPropertiesWriter and calls the helpers when the properties are non-null.

The id children go last, after numRestart, because the schema orders them after the numbering elements. For footnotes, each list entry is cast to FootnoteReference and resolved with exporter.resolveNode. For endnotes, each entry is cast to NodeId and resolved with exporter.resolveId. These are two different casts and two different lookups for lists that look parallel. I need to confirm what each list actually holds, because a mismatch would only show up as a ClassCastException at export time. I also call getFootnotes() and getEndnotes() without a null check, so I should confirm these lists are always created rather than left null. An empty list simply writes no children.

Since the section path goes through the same helpers, any note ids on section-level properties would now also be written inside sectPr. As far as I know, the section-level note property type in the schema does not allow these children. So I need to check that section-level properties never carry such lists, or the sectPr output would become invalid. Related work elsewhere also writes the separator and continuationSeparator run content, so that the ids in settings point at real separator notes.

A test should build settings with footnote and endnote properties that reference a couple of notes. It should check that settings.xml contains footnotePr and endnotePr with the expected w:footnote and w:endnote id children, placed after numRestart, with ids matching those used in the notes part. A second test should check that the sectPr output for a section with note properties and no referenced notes is unchanged.